In the home page design screens, tapping a row at the wrong moment can crash the app. Choosing a logo such as "<br>" refills the option list. If a row is tapped in the same frame, before the refilled list is laid out, the tap is handled against a position that no longer exists. A tap like that should simply do nothing: no crash and no dialog opening. Later taps, once the list has been laid out again, should keep working as before.

Every click and seek callback in ItemAdapter reads holder.getAdapterPosition() and uses the result directly to index items, casting it to CheckItem, ToggleItem, SeekItem or TextItem. When the adapter has just been refilled and the pending updates have not been laid out, RecyclerView reports NO_POSITION for a holder. items.get(NO_POSITION) then throws. Even if it did not throw, the handler would act on the wrong item. That is the crash that occurs when the "<br>" logo refills the list and a row is tapped in the same frame.

The fix is to return early in each handler when the position is NO_POSITION. That covers onSeekValue, onCheckItemClick, both toggle handlers, and the text click handler, where the check goes after its existing early-exit block. I could clamp the index or fall back to the item captured at bind time, and the seek listener already keeps a seekItem from bind. But acting on stale data is worse than ignoring one tap, because the user can tap again once layout settles. For the seek listener, dropping a value mid-drag during a refill also seems acceptable. I still need to check whether any other adapters in the project use getAdapterPosition the same way.

The test in HomePageTest should reproduce the race. It opens the design pages, clicks the first logo row, picks the list option that refills the list, and immediately clicks the first row again. It then asserts that no dialog is showing. Factoring the navigation into an openDesign helper lets this test share setup with the existing design test.